Several fragments, including the phrase-book search results screen, call `getLifecycleActivity()` to reach their host activity instead of the usual fragment accessor. The project should build against the standard androidx Fragment API, with the search results list still showing phrase, translation and transcription as before.

In `PBSearchResultFragment`, view setup finds the `ListView`, creates `arrItems`, and builds a `SearchContentAdapter`. It passes `getLifecycleActivity()` as the context, along with the `pb_lv_item` layout and the phrase/translation/transcription key-to-id mapping. That accessor is probably not part of the androidx Fragment base class. I still need to check whether `PBBaseFragment2` or another base defines it. If it doesn't, this call and the same calls in the help, tutorial and paged fragments are what stop the project from building against the standard API. Some sibling files also use unclear names, such as `r`, `a_2`, `ViewPager.i_2` and `a1`, which should become their real androidx and OneSignal types.

The fix is to swap each call for `getActivity()`, changing nothing else, rather than adding a helper to the base fragment. The call happens during view creation, when the fragment is attached, so a null activity is not expected there. A quick check should confirm that the search results list still fills and renders rows with the host activity as the adapter's context.